Two chat messages in the main command handler call `toString()` explicitly on values that are already being concatenated into a string. One is the sound-change confirmation and the other is the single-allowed-world notice. This is redundant noise that static analysis flags. The messages should read exactly the same, with the code relying on implicit string conversion.

When a player changes the sound, the handler parses `args[1]` with `Sound.valueOf`, stores it in `Data.sound`, and sends a confirmation that appends `sound.toString()`. The branch for exactly one entry in `Data.allowedWorlds` does the same with `Data.allowedWorlds.get(0).toString()`. Java string concatenation already calls `String.valueOf` on each operand, so the explicit call adds nothing. Dropping it produces the same text and is what the linter expects. I am not switching to `name()` here. The nearby comment says `name()` is the value stored for reload, and the chat text should keep whatever `toString()` returns today.

There is one edge case. If `get(0)` returned null, the explicit call would throw, while concatenation prints "null". That is probably not reachable, because the list size was just checked, but whether null entries can ever be stored still needs a look. No other code needs changing. A test would only have to confirm that both messages are unchanged for a normal sound and a normal world entry.